The test helper that returns a RecyclerView's rows forces its own measure and layout at a fixed 1080 by 1920 size. This hides whether the real screen actually laid out its rows. Tests should see the rows the view really has on screen.

Right now RecyclerView.rows() measures the view with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then collects the children. Because the helper lays the list out itself, a test can pass even when the activity never gives the list a size or never lays it out. The rows a test sees come from an imaginary screen, not the one the app builds. Its doc comment also talks about "texts" of rows while it returns views, which is misleading.

I want the helper to only read the children, mapping over childCount with getChildAt, and to describe itself as the rows on screen. Tests that depended on the forced layout will probably now get an empty list. Those need a look, and they should drive layout through the activity controller instead of the helper. A test should pin down that a started activity's list has its rows without any manual measure.